The networking senders still rely on the old manager type and the old shared application-context holder, which other code is moving away from. ExamInfoSender needs to work with the renamed connection manager and the renamed utility holder so the project compiles and stays consistent.

Right now ExamInfoSender's constructor takes a ClientConnectionManager. Its run method builds a JSON object containing the exam code under "content" and encrypts it through the static cipher on AppContext. It then wraps the bytes in a ByteBuffer and loops on channel.write until the buffer is drained. This is a project-wide rename: ClientConnectionManager becomes ConnectionManager, and AppContext becomes AppUtil. The sibling classes JsonMessageSender, PaperListSender and ConnectionListener get the same treatment. If this class keeps the old names it probably won't compile once those types go away.

I'm only changing type and holder names. The message shape, the encryption call and the write loop all stay as they are. The sender classes duplicate the encrypt-and-write code, and I could pull that into a shared helper, but that's outside a rename, so I'm leaving it. I still need to check that every place that constructs ExamInfoSender now passes a ConnectionManager. A test should confirm that the encrypted payload written to the channel still matches what the old code produced.